The ASN.1 helper classes in app.core.asn1, such as AlgorithmWithParams and EncryptedData, are written against an unclear set of types: r_2, f_2, o_2, z_2, w_2, e1_2 and methods like d(), v() and w(). Because of this they cannot be passed to or mixed with standard Bouncy Castle ASN.1 objects, and key classes like McEliecePublicKey also rely on odd in-house types. We want these classes to be ordinary Bouncy Castle ASN.1 objects. They should take Bouncy Castle identifiers and sequences, read key encodings that Bouncy Castle produces, and produce encodings that match Bouncy Castle's own.

Right now AlgorithmWithParams extends o_2 and stores the algorithm as an r_2 and the parameters as an f_2. Its encoding method d() fills a g_2 vector and returns an e1_2. Its sequence constructor takes a z_2 and reads elements with w(i). Those names don't say anything, and none of these types interoperate with Bouncy Castle. A Bouncy Castle ASN1ObjectIdentifier such as PQCObjectIdentifiers.mcEliece can't be handed to the constructor, and a sequence parsed by Bouncy Castle can't go through getInstance. That blocks the McEliece key encoding and any test that compares our output with Bouncy Castle's.

The semantics map one-to-one onto Bouncy Castle, so I'll rebase the class there instead of writing adapters. The class extends ASN1Object. The algorithm field becomes ASN1ObjectIdentifier and the parameters become ASN1Encodable. The sequence constructor takes an ASN1Sequence, reads elements with getObjectAt and converts the first one with ASN1ObjectIdentifier.getInstance. getInstance goes through ASN1Sequence.getInstance. d() becomes toASN1Primitive, and it builds an ASN1EncodableVector of capacity 2 and returns a DERSequence. Adapter wrappers would keep the unclear types alive, and they would add a conversion layer at every call site.

Some behaviour has to carry over exactly. The size check still rejects sequences with fewer than one or more than two elements, and the message still reads "Bad sequence size: " followed by the size. Parameters stay null when absent, and toASN1Primitive must then leave them out rather than emitting a NULL, so that a one-element identifier round-trips as one element. The two-argument constructor keeps accepting an ASN1Object for the parameters. The field is the broader ASN1Encodable because parsed parameters come back from getObjectAt as ASN1Encodable. I'll update the comment that names d().

Other files move in step. EncryptedData switches to DERBitString. It still requires exactly two elements, and getContent parses the bit string's octets with ASN1Primitive.fromByteArray. McEliecePublicKey switches to McEliecePublicKeyParameters and Bouncy Castle's McEliecePublicKey structure. Any remaining callers of d() or of the old types probably need the same treatment, and I still need to check for them. A test should pin down interoperability. Generate an LMS key with Bouncy Castle and read it through EncryptedData.getInstance from the SubjectPublicKeyInfo encoding. Then assert that the resulting LmsPublicKey encodes byte-for-byte like BCLMSPublicKey, hashes the same, and equals a key rebuilt from Bouncy Castle's own encoding.